TransactionListItem's equality checks go through an unclear helper, j_2.a from package ni, whose meaning a reader can't tell. They should use the standard Kotlin null-safe equality helper, with the same behaviour as now, so the equals methods of DateSeparator and TransactionElement read plainly and match the rest of the codebase.

Today DateSeparator.equals compares its date through j_2.a, and TransactionElement.equals does the same with its transaction. j_2 is imported from the unclear ni package. Its call sites, here and in files like ErrorResponse and FinancialYear, compare two possibly-null objects for equality. That is probably what kotlin.jvm.internal.Intrinsics.areEqual does: null-safe, with equals on the first argument. So I swap the import and use Intrinsics.areEqual at both call sites.

I could write Objects.equals instead, but the related classes are moving to the Kotlin Intrinsics names in the same change. Staying consistent matters more, and the kotlin stdlib is probably already on the classpath. The type and instanceof checks around these calls stay as they are. Other files also use j_2.f and j_2.e, which become checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that two items with equal or both-null fields are equal and that differing fields are not, for both subclasses.